When a user saves a favourite on the customize screen, the app leaves the screen straight away, before the save has finished. If the save fails, the error message has nowhere to show. Only a successful save should leave the screen. On failure the user should stay there and see the error.

Right now the presenter calls either the edit or the add path on favouriteProductsManager, passing updateFavouritesCallback. It then calls customizeBasketItemView.goBackToPreviousScreen() no matter what, and a comment says the screen is left whatever the outcome. So the error branch of the callback hands its message to a view that is already going away. The user loses their edits and gets no useful feedback. Navigating back also runs before the success callback stores the returned user, so the previous screen can probably come back before the stored user is up to date.

The fix is to move the navigation into onUpdateFavouritesSuccess, after storageHelper.storeUser(user), and to update the callback's doc comment to match. I'll leave the error branch alone, since the view stays open to show the message. Because add and edit share one callback, both paths get the fix. A test should check that after an edit the user is back on the favourites list and storage already has the updated user. That list should also still be usable, so removing a row there should work and update the stored favourites count.